The game settings field that records which sides the computer plays is named `moves`. The name does not say what the value means: a code of 0 to 3, where each bit marks a side the AI controls. It also reads like a move list or a move counter. In the activity that builds the SGF record, a local string holding the record is also called `moves`, which makes that code easy to misread. I'd like the field to carry a name that states its meaning wherever it is used. Saved preferences and game behaviour must stay exactly as they are.

Right now `settings.moves` holds a small integer code. In the game view, bit 1 is checked against `GameState.WHITEM` and bit 2 against `GameState.BLACKM`. A clear bit means the human may touch the board for that side, and a set bit means the AI move is posted. A value of 3 means the AI plays both sides, and in that case a pending reset or start is carried over to the next frame. The handicap-counting code checks `moves % 2 > 0`, and the controller's choice of the HANDI state checks `moves % 2 < 1`. None of this is about moves. The SGF export makes it worse, because a local `moves` string sits right next to `settings.moves`.

I'm renaming the field to `computerPlays` and keeping every value and check identical. That means the same bit tests, the same `== 3` check and the same modulo tests. The default stays 2, and the field is still loaded from and stored under the existing `"complay"` preference key. Keeping that key means existing installs keep their choice. I'm not switching to an enum or separate booleans, even though the bit tests invite it. That would touch the spinner indices in the setup screen (`s2.setSelection` uses the value directly), the preference codes shared with `PrefranceManager.setPlayers`, and the win-dialog branches. A pure rename carries no behavioural risk.

Every reference has to move with the field. That covers the field declaration in `GameSettings` and the handicap check in `GameController.startGame`. In the setup screen it covers the spinner selection, the reset to 0 and the three player-dialog cases. In the activity it covers the preference load, the PB/PW lines of the SGF, the win-dialog branches and the avatar setup. I'm also updating the comments that mention the old name, so they describe the field by its new name. This Java field access won't compile with a stale reference, so the compiler catches any reference I miss. A search for string or reflective uses is still worth doing. The local `moves` SGF string in the activity is a different variable and keeps its name.

The UI test that picks "Play With White" should assert that the renamed field reads 1, and that the label text is unchanged. That pins down both that the rename reached the dialog handler and that the code values did not shift.